Dimension conversion and the small list and screen helpers are called through DimenUtils, which lives in more than one package across the app: some classes import util.DimenUtils and others z6.DimenUtils. The same operation also goes by several names: dpToPx, dp, dp2px, screenWidth, getScreenWidth and isEmpty. Callers such as the sun/moon card, the chart view, the adapters and the map view should all use one UI utility in the app's settings package, under consistent names. That makes the helpers easy to find and stops new code from picking between near-duplicates. Layout and behaviour must stay exactly as they are.

Today SunMoonHolder imports util.DimenUtils and uses it in two ways. It converts dp to pixels for the title height (40), the horizontal margins (12) and the parent padding (14). In the sun and moon trend branches it calls DimenUtils.isEmpty on the list from WeatherDataModule.getWeatherDataList(). When weatherData is null and that list is empty, the card falls back to coordinates 0,0 with the current time and the default time zone. Otherwise it uses the first city's data. None of that logic needs to change. Only the type and method names it goes through change.

The problem is spread across the codebase rather than being a bug in this file. Other classes reach the same helpers as DimenUtils.dp, DimenUtils.dp2px, DimenUtils.screenWidth or DimenUtils.getScreenWidth, and BaseMainAdapter even imports a DimenUtils from a different package, z6. I want a single entry point, app.settings.UiUtils. Its names should say what they do: dpToPx for conversion, getScreenWidth for width, and isListEmpty for the null-or-empty check, since a bare isEmpty on a dimension class says nothing about lists. I could keep DimenUtils and add aliases, but that would leave the duplicate names in place, which is exactly what makes the helpers hard to find. So every caller moves, not just this holder. That includes ObserverDispatcher, TrendLineChartView (whose sp call becomes UiUtils.sp), CityLocationMapView, HourlyAdapter, HealthAdapter, BaseMainAdapter and more files I still need to sweep.

The edge cases are about semantics, not syntax. isListEmpty has to treat null as empty, the way DimenUtils.isEmpty probably does. If it doesn't, the fallback branch here could throw instead of drawing the 0,0 trend. dpToPx has to return the same float the old dp and dp2px variants returned. That matters most in TrendLineChartView, where ITEM_WIDTH is a static initializer computed from it, so the conversion must not depend on anything set up later than before. getScreenWidth should match what screenWidth returned, because the ObserverDispatcher dialog is sized at 80% of that width. I also need to check whether DimenUtils can be deleted once no caller is left, or whether something else still imports it.

A test should pin the helpers themselves. isListEmpty should return true for null and for an empty list and false for a list with one element, and dpToPx should scale by display density (for example, 20 dp at density 3 gives 60 px). Beyond that, a build that compiles every former caller is the main check that nothing still refers to the old class.